Loading a native ad should resolve to "no ad" when the load fails, so callers get nothing back instead of a stuck or mistyped result. The native load callback also needs to register its paid-event logger in a form that builds.

Today `NativeAdLoadListener` takes a `CancellableContinuation<NativeAd>` with a non-null type. On success it resumes with the ad, using `NativeAdIgnorer` as the cancellation handler, logs the id, and attaches `PaidEventLogger`. The new provider's suspend `load` returns `NativeAd?` and resumes with null from its `onAdFailedToLoad` callback. It hands its own continuation to this listener, so the listener must accept a nullable continuation. The simplest fix is to widen the type parameter to `NativeAd?`. The success path still resumes with a real ad, and the failure path lives in the caller's `AdListener`. Wrapping or converting the continuation would only add indirection.

The paid listener is assigned with property syntax. The SDK's `NativeAd` probably exposes only a setter with no matching getter, so Kotlin offers no synthetic property. I'll call `setOnPaidEventListener` directly. Tests should check that a native ad loads and is cached, and that every later paid event goes to `PaidEventLogger`.